The order details screen still calls recycler and back-navigation helpers that the shared utilities no longer provide under those names. It should use the same list animation and backward screen transition as the other screens, so it builds and behaves consistently.

Right now `OrderDetailsActivity` builds its `OrderDetailsAdapter` from the shared name, quantity and price lists. It then passes the `RecyclerView` to `AppUtils.setupRecyclerView`. `onBackPressed` calls super, then `finish()`, then `e.b.a.a.a.h(this)`. I can't tell from that name what the call does, though its position suggests the back transition. The shared `AppUtils` is being rewritten, and callers like `HomePostsActivity` and `MenuFragment` are moving from `configureRecycler` and `setupRecyclerView` to a single `animateRecyclerView`. So this screen has to follow or it won't compile.

I'll switch the recycler call to `animateRecyclerView`. For the back press, I'll call `animations.activity.transitions.util.ActivityTransition.animateBackward(this)` by its full name. That makes the intent readable, and it is the same `ActivityTransition` class `HomePostsActivity` now imports. I'll keep the super, `finish()`, then animate order unchanged. Other screens that still use the old helpers probably need the same sweep. A manual check should confirm two things: the item list animates in when the screen opens, and pressing back plays the backward transition rather than the default one.